Driver location tracking is unreliable whenever the location PendingIntent is requested again, for example when stopping updates or re-requesting them. Updates can quietly stop reaching the receiver, or fail to stop. Both the plain and the chaining driver tracking services should keep one stable, matching PendingIntent.

Today `locationPendingIntent()` builds its broadcast with FLAG_CANCEL_CURRENT. Each call cancels whatever PendingIntent already exists for `TRACKING_REQUEST_CODE` and `TrackingLocationReceiver`, then hands back a new one. If the fused provider is registered with the first instance and a later call builds another, probably from `stopLocationUpdates()` or a fresh request, the registered instance is cancelled. Results sent to it are then dropped, and a removal using the new instance probably doesn't match the registration the provider holds.

FLAG_UPDATE_CURRENT keeps the existing PendingIntent and only refreshes its extras. The `LOCATION_REQUEST` extra is the same on every call, so nothing is lost. Each call then returns a token equal to the registered one, and register and remove stay paired. FLAG_MUTABLE stays because the provider has to add its result extras. `ChainingDriverTrackingService` builds its own PendingIntent with FLAG_CANCEL_CURRENT, so it needs the same change. A test should pin down that two calls return equal PendingIntents and that stopping really removes updates.